In the heart-rate report chart code, the list of times that goes along with each scroll step is called "minutes". It actually holds full timestamps: each value is turned straight into a Date and attached to a chart point. Anyone reading the shifting logic could think the values are minute counts and convert them wrongly, or pass the wrong list. I want the names and the Javadoc for the scroll helpers to say what the values really are. Chart behaviour must stay exactly the same. This fits a wider cleanup of misleading names in the chart view models.

The scroll helpers in ShowTheReportViewModel work as a set. `moveTo` chooses between `moveToPrevious` and `moveToNext` based on `isLeft`, and it refreshes the chart only when `updateRightNow` is set. Each helper takes three lists that run side by side: heart values, sport values and a `List<Long>` named `distanceMinutes`. Inside both helpers, each element of that last list is wrapped as `new Date(distanceMinutes.get(dataIndex))` and stored as the heart entry's data. `new Date(long)` expects an absolute point in time, so these values are timestamps, not minute counts or minute offsets. The Javadoc on `moveTo` also calls the list the timestamps within the moved distance, so the name disagrees with its own documentation.

The problem is only in the naming, but it could cause real bugs. Someone changing the shift logic or a caller could take "minutes" at face value. They might multiply by 60,000, feed in minute-of-day values, or mix it up with some other list. Any of those would put wrong dates on the chart points with no error. The cleanup in the rest of the project follows the same pattern. In the energy graph, the names of the fat and aerobic data sets are swapped against their indices. The pressure chart has a `ScatterData` named `lineData`. The ECG history list that stores `indexEnd` values is named as though it holds start indices. The fix in every case is to make the name match the contents.

I am renaming the parameter to `distanceTimestamps` in all three methods and updating the `@param` tag so the Javadoc still matches the signature. I considered changing the data instead, such as storing real minute values and converting inside the helpers. That would change behaviour and every producer of the list for no gain, because the `Date` conversion already wants timestamps. Adding a comment while keeping the misleading name is weaker than fixing the name itself.

Java passes arguments by position, so callers of `moveTo` need no edits, and nothing else in the class depends on the parameter name. The logic does not change at all. The slot shifting, the order in which the newest-first list is reversed in `moveToPrevious`, the colour resets to `mPointColorHr` and `mPointColorSport`, and the `refreshChart` call all stay the same. I still need to check whether anything else in the class or its callers uses the phrase "minutes" for this same list, such as local variables that build it. If so, those names should be changed to match, or the confusion just moves up one level.

Since this is a rename only, the main check is that the project compiles and behaves as before. A useful test would run `moveTo` in both directions on a small chart with known timestamps. It should confirm that each shifted-in heart entry carries a `Date` equal to the matching timestamp, and that in the leftward case the list is written into the slots in reverse order. That would catch any later change that starts treating these values as minutes.